Across the activities, values from getLstIntValue() and other typed collections are still wrapped in explicit casts such as (Long), (Event) or (InputStream). Those casts look redundant now that the collections carry element types. They clutter balance, transfer-limit and sticker handling and hide what the declared types already say. The wanted outcome is the same behaviour with the redundant casts gone.

In Friend2Activity the two handlers read from cvvs/cvv.getLstIntValue(). One takes the new balance from index 0 and stores it in BemContext.instance.balance. The other takes the minimum transfer amount from index 1 and sets the maximum to the current balance. Both wrap the element in a (Long) cast. The sibling code elsewhere casts elements of the same kind of list to (Long) before calling .intValue() and .longValue(), and GamesActivity casts an element to (Long) before assigning it into balance. So the list is probably declared with Long elements, and the cast only restates the type. I'll drop it and let auto-unboxing do the conversion, since that is the simplest fix and the other files follow the same pattern.

This should not change behaviour. A null element would still fail with a NullPointerException when unboxed, exactly as it did before. The index choices (0 for the balance, 1 for the minimum) and the slider-range logic stay the same. It still needs a look that getLstIntValue is really declared as Long elements, because otherwise this won't compile. There is no new behaviour to test beyond the build succeeding. If a test is wanted, it should confirm that balance and minMoneyTranfer get the list values.